The trading fragments talk to the main activity through a patchwork of differently named helpers that do the same few jobs. The stock flow screen uses one naming scheme for its progress indicator and error reporting, while the order status, e-statement and IPO history screens each use another. This makes the activity's interface hard to follow and hard to consolidate. Every fragment should use one shared set of activity calls for showing, checking and hiding the loading indicator, for putting an inline "no record" message on a view, and for popping up an error message. Visible behaviour must not change.

Today the stock flow fragment drives its loading state through showProgress, isProgressShowing and hideProgress. It reports errors with showErrorText, which puts the inline message on errorView when the code is "Error.NoRecord", and with showErrorDialog for every other code. The other fragments do the same things under other names. Order status uses showErrorMessage and isLoadingShown/hideLoading. E-statement uses showLoading/isLoadingShown/hideLoading. IPO history checks with isLoading. The problem is not wrong behaviour. It is that the activity carries duplicate or near-duplicate entry points, and callers cannot tell which one to use.

I'm settling on one vocabulary for the activity. Loading is handled by showLoadingDialog, isDialogShowing and hideLoadingDialog. The inline text is set with setTextOnUiThread, whose name says it is safe to call from a response callback off the main thread. The popup is showMessage, taking the message and the error code. I could keep the old names as thin aliases on the activity. I'd rather move every caller over, because aliases would leave the ambiguity in place. The IPO history fragment's settings lookup changes along the same lines, from getSettings to getLaunchIntent.

In this fragment the logic around the calls stays as it is. The "Error.NoRecord" branch still picks inline text over a popup. The pendingRequests counter is still decremented on every success and, on failure, only for the 316 market-info lookup. Progress is still hidden and applyFilter run only when the count reaches zero. The receive path still hides the indicator unconditionally right after the isFinishing check, before routing by status, and checks again later. That check and the existing getActivity null guards stay as they are. I also need to confirm that isDialogShowing reports the same dialog that showLoadingDialog opens. Otherwise the guarded hides at the end of the filter pass and in the counter branches would quietly stop firing.

Beyond this file, the same renames go into the order status, e-statement and IPO history fragments. The activity itself also needs the unified methods in place. The other screens that are not part of this pass probably need a look for leftover old calls. The IPO history fragment keeps showNoRecordMessage for now, and whether that should fold into setTextOnUiThread is a separate question.

A test should pin down the visible behaviour. Starting a stock flow query shows the loading dialog. It stays up while lookups are still outstanding and disappears once the last reply arrives, success or failure. The list is refiltered and reset to the top. An "Error.NoRecord" response sets errorView's text and shows no popup. Any other error code raises the message popup with its code.